The player profile stats screen crashes in two cases. One is tapping the season text or button twice quickly, which tries to open the season picker dialog again while it is already showing. The other is when a player has no seasons at all. Both should be handled without crashing: the picker opens once, and an empty season list leaves the screen as it is.

Right now both seasonDialogText and seasonDialogBtn call playerSeasonFragment.show on the same DialogFragment instance. show commits its transaction asynchronously, so a quick second tap, or a tap on the other control, probably calls show again before the first commit has run. Adding a fragment that is already added throws an IllegalStateException. Checking isAdded alone won't close that window, because isAdded only turns true once the transaction executes. So I'll switch to showNow, which commits synchronously, and guard each call with !isAdded. That way the second tap sees the dialog as added and does nothing.

The seasons observer reverses it.data and reads index 0 without checking. An empty list therefore throws IndexOutOfBoundsException, and the player's stats would be requested with no season anyway. I'll keep setting seasonList so the picker reflects the empty state, then return early before touching the text or calling getPlayerStateData. Tests should cover a double tap opening exactly one dialog, and an empty season list causing no crash and no stats request.